The J19 theme test assumes the system is in light mode, and it switches the app to dark, which changes the mode of screens left open during the run. That ties the result to the test machine's setting and disturbs later state. The test should still prove the following on any system mode: a theme choice is saved, sent to Flutter and carried on requests.

Today themeChangeIsSavedToldToFlutterAndSentWithRequests calls change_theme with 2, expects AppTheme.DarkTheme to be saved, NetworkConfig.instance.dark to be true and 2 to be sent to the page. It then picks 0 and hard-codes the outcome: dark false and a sent list of 2, 1, because "the system is light here". Two things bother me. Going to dark changes the mode of every screen still open, which is a side effect this test has no reason to cause. And the system-follow step only passes if the environment happens to report light.

So I switch to 1 instead. Light probably matches what the open screens already show, so they keep their mode, and the test still checks that LightTheme is saved and that dark is false. For the follow-system step I don't assume anything. I read AppUtils.getAppTheme() after the switch, then assert two things: that NetworkConfig.instance.dark equals whether the shown theme is DarkTheme, and that the page received 1 followed by shown.theme. This keeps the check that Flutter and the request header get the resolved theme, not the raw 0, and it holds whichever mode the system reports. The saved setting must still be SystemTheme.